Tapping the repeat indicator in the radio screen does not cycle through repeat modes. Every tap behaves as if repeat were off, so it always lands on repeating the current song. The wanted cycle is off, then current track, then all tracks, then off again. Tapping shuffle twice should also return to sequential play.

In the click handler, the branch for indicator_repeat_box starts its switch from a local that is always RepeatMode.OFF. So every tap goes to the OFF case and sets ONE_TRACK with the "repeating current song" message. The other cases can never run. I need to read the actual current mode. Playlist stores repeatMode but exposes only a setter, so I'll add a package-private getRepeatMode. The handler should ask the playlist when there is one and fall back to audioService.repeatMode. If there is neither, it stays at OFF. Keeping the existing switch means only where the mode comes from changes, not the cycle itself.

The test should build views carrying the indicator IDs and click shuffle twice, expecting SHUFFLE then SEQUENTIAL. Then it clicks repeat three times and reads service.repeatMode, expecting ONE_TRACK, ALL_TRACKS and back to OFF. That pins the wrap-around. It probably also relies on setRepeatMode reaching the service even when there is no playlist.